The code reaches static members through instance references. ModulePollingTask calls the error-message helper through its mainForm field, and Channel reads alignment constants through individual text-field variables. Compilers and IDEs flag this as a static-access warning, and it hides the fact that nothing instance-specific is involved. The goal is clean static access with no change in behavior.

In ModulePollingTask, both N1470Exception handlers build the status-label text and the log line by calling errorMessage through this.mainForm. errorMessage is a static method on MainForm, so the instance qualifier does nothing. It only triggers the "static member accessed via instance" warning and suggests the message depends on form state when it does not. I'll qualify it with the class instead, as MainForm.errorMessage(e.getError()), in both handlers and for both the label and the appendLog call. The red indicator color and the message prefixes stay as they are. Channel has the same pattern: setHorizontalAlignment is passed jT_VSet.RIGHT, jT_Status.CENTER and similar. Those become JTextField.RIGHT and JTextField.CENTER, which is probably the declared type of those fields.

This is a pure cleanup, so there is no edge case to weigh. Resolution of static members is identical either way. A test would only need to confirm that a communication error still produces the same label text and log line as before, and that field alignments render unchanged. Mostly I want the build to compile clean of these warnings.